Our bottom sheets construct their Compose content through several different factory names on the flame bottom sheet config type: DefaultBottomSheetConfigBuilder, BottomSheetConfigBuilder and Content. A few sheets also override config or getContentState() instead of ui. The bottom sheet library now exposes its content type as BottomSheetContent with a Compose factory. Every sheet, including the purchases-map detail sheet, should declare its content through that one API so the code is consistent and builds against the current library.

Right now GarviRaDetailBottomSheet overrides ui as a getter that returns BottomSheetConfig.DefaultBottomSheetConfigBuilder. Inside it, the lambda calls GarviRaDetailBottomSheetView only when purchase is non-null, so with no purchase the sheet shows nothing. Other sheets call the same type through BottomSheetConfig.BottomSheetConfigBuilder or BottomSheetConfig.Content. The library type is now BottomSheetContent, and its factory is Compose. Renaming every local reference would touch more lines than needed. So I import BottomSheetContent under the alias BottomSheetConfig, which leaves the ui property type alone, and I only swap the factory call to BottomSheetConfig.Compose.

The lambda body, including the purchase null check and its comment, stays exactly as it is. The only change is the builder it is passed to. I make the same switch in the other sheets: the logout, limits, connectivity, help centre, DalteDor and ZUS selection sheets. The Blik sheet moves from config to ui, and the file picker moves from getContentState() to ui.

For tests, I want one that opens the sheet with no purchase and checks that it renders empty without crashing. A second should check that the detail view appears once a purchase is present. I should also look at the sheets not covered here, to confirm none still use the old builder names.